The logbook filter screen lets people narrow entries by category and date range, but there is no way to choose the order of the list. Entries always show in a single fixed order, so someone who wants to read their logbook from the oldest trip onward cannot. I want a sort option on the filter screen, latest first or earliest first, saved with the other filters when applied and respected by the logbook list. The screen should also show which categories and which sort option are currently selected, so the choices are clear before applying.

Right now `LogbookFilterViewModelImpl` exposes `filterStateLive` as a bare `ApplyState`. `refreshApplyState` sets it to ENABLED or DISABLED depending on whether the count is at least 1, and updates the apply label. `applyChanges` writes a `FilterState` holding only the categories and the date range. Nothing in the view model knows about ordering, and the screen can't draw selected chips from this state alone. So there is both a missing feature and a missing piece of screen state.

I'll keep the sort choice as a plain private field in the view model. It starts from the stored filter state's `sortChoice`, falling back to `SortChoice.LATEST_FIRST` when nothing is stored, so reopening the screen shows what was last applied. I'm widening `filterStateLive` into a combined `FilterScreenState` instead of adding separate LiveData for the chips. That way the fragment renders apply state, category chips and sort chips from one emission, and `refreshApplyState` stays the single place that recomputes the screen. The category chips come from `categoriesLive` (empty when null), each using its category label and selection. The sort chips come from every `SortChoice` value, each with its string label and marked when it equals the current choice. `selectSortingOption(index)` indexes into `SortChoice.values()` and refreshes, so the screen must pass indices in the same order as those chips. An out-of-range index would throw. `applyChanges` then stores the choice alongside categories and date range.

Several other pieces have to change with this. `FilterState` needs a `sortChoice` field, and the enum needs a label resource per value. `ChipItem` and `FilterScreenState` have to exist, and whatever observes `filterStateLive` has to read the new type. The logbook list view model must sort its entries by first-trip start according to the stored choice. Tests should pin down four things: the default choice when there is no stored state, that a stored choice is restored, that selecting an index flips exactly one sort chip to selected, and that `applyChanges` persists the chosen order together with the existing filters.